When importing a vCard stream, parser errors are only logged and the import otherwise looks successful, so callers cannot tell that the contacts were not imported. Parser errors other than type 4 should reach the caller as an IOException, and the processor must still be closed first.

Right now the import calls pimProcessor.importStream inside a try block and catches a parser exception. If getExceptionType() is not 4, it logs the exception with Log.e. Otherwise it does nothing. In both cases execution falls through to pimProcessor.close() and the method returns normally. That is why a failed import is invisible to the caller. Since the method already throws IOException for an invalid parameter, raising an IOException is the natural way to report the failure, and wrapping the parser exception as its cause keeps the detail.

If I throw inside the catch, the trailing close never runs. So I close the processor explicitly just before throwing, which keeps the guarantee that parser errors always close it. A finally block would also close after unrelated exceptions. The comment says those skip the close, so I leave that behaviour alone and update the comment to describe the new contract. Type 4 is still swallowed. A test should check that type 4 returns normally, that any other type throws an IOException carrying the original cause, and that close runs exactly once in each case.